Sending a message from a conversation freezes the screen while the app talks to the server. When the server closes the connection without answering, the user is not reliably told that sending failed. Sending should return control to the screen at once, with the message appearing in the thread and being stored once the exchange finishes. Any failure, including a server that hangs up silently, should end in a "Probleme de connexion" notice and nothing stored. Separately, opening the account, contact and message databases at a higher version should rebuild each table without crashing.

The messaging tests assume that a click on sendm finishes the whole server exchange before it returns. Right after the click they check that the adapter holds two rows, that 160 characters were stored for the long message, and that the latest toast reads "Probleme de connexion". All of that only holds while the socket work runs on the UI thread. That is the freeze users see, and it is also why a server that accepts and then closes is poorly covered: a failed read has no clear path to a toast. The other screens are changing too: enfant23 is moving its exchange onto a background thread, and enfant23 and enfant22 are routing errors through principal.signaler. The conversation send is probably handled the same way, so these tests have to stop reading results synchronously.

I could keep the synchronous assertions and run the send inline when under test, but that would hide the very thing being fixed. I would rather poll with attendre until the adapter count reaches 2, until messageGBDD lists one entry for the conversation, or until the toast text matches. For the long message I also want to show that the click itself is quick, so I time it with duree and require under 1000 ms before waiting for storage. The 160-character check stays as it is, and so does the check against the server's copy.

For the silent server, I reset ShadowToast first. Otherwise the toast left over from the unknown-contact failure would satisfy the wait at once. Then I point the conversation at a server that closes immediately, click send, wait for the toast, and confirm that nothing was stored under moi + "-inconnu". The first failure case still checks that "Bonjour" stays in messdm. The shared test base needs the helpers for waiting, timing a click, redirecting and standing up a mute server. compteTest and ecoleTest rely on them too, so they probably belong in parcours and still need a look there.

For the databases, the contact-table test gets a final block. It opens BDDcompte, BDDcontact and BDDmessage under throwaway names at version 1 and then at version 2, using the Robolectric application context, which means importing Context. The second open forces onUpgrade. The test pins down that each helper's upgrade runs without throwing, and that each database can be closed cleanly afterwards.